The rider screen state, like several other screen states, types its UI state as the unclear `f_2` and builds it with `v0_2.a(...)`, so readers can't tell what the flow is. It should use the standard Kotlin coroutines state-flow types, so the code is readable and consistent with screens that already do.

Today `RiderScreenState.Data` holds `uiState` as `f_2<RiderUiState>`, and `EMPTY` seeds it with `v0_2.a(RiderUiState.EMPTY)`. The names say nothing. Other screens already import `kotlinx.coroutines.flow.MutableStateFlow` (for example the all-policies state), and the payment-method state goes through `cf.StateFlow` and `StateFlowFactory`. So the codebase mixes several names for what is probably the same state-flow idea. I'll type the field as `StateFlow<RiderUiState>` and build `EMPTY` with `MutableStateFlow(RiderUiState.EMPTY)`. The exposed type stays read-only, and the view model keeps ownership of writes.

I'm not adding another wrapper or factory, because the coroutines types are already a dependency. This has to be done across all the sibling state classes and in call sites that build `Data` directly, such as the card-lock bottom sheet. Any view model that passes its own flow into these fields still needs a look to make sure it now exposes a coroutines `StateFlow`. A simple test is that `Data.EMPTY.uiState.value` equals `RiderUiState.EMPTY`.